The two eSetReferringDest overloads in ServiceComponentTypeImpl name their string parameter "uuid". The value is really the reference's textual destination, so the name misleads anyone reading or extending the class. Rename it to describe what it holds, with no change in behaviour.

The single-position overload of eSetReferringDest forwards to the positional one with index -1. For feature 19, the positional overload hands the string to the bswModuleDescriptions list through IReferringEList.setReferringDest. Every other feature ID is ignored. The string is named uuid, but it is the referring destination that the list stores next to the reference, not an identifier. Sibling classes such as SensorActuatorSoftwareComponentTypeImpl and RPortPrototypeImpl carry the same misleading name. I am renaming those the same way so the generated implementations stay consistent.

I am choosing "dest" rather than "referringDest", which BswImplementationImpl uses. The short name matches the *_DEST fields and the other component classes being touched. This is a pure parameter rename: the call signatures, the -1 forwarding and the switch on 19 stay as they are. Callers are unaffected because Java ignores parameter names at call sites. Existing tests that set and read back a destination for feature 19 should still pass unchanged.